Several public methods in LitePalUtils take parameters named with a leading capital letter (NotesId, Phone, StudentId), which breaks the usual Java convention of lowerCamelCase for parameters. This makes the parameters look like types or constants, it trips style checkers, and it reads inconsistently next to the rest of the class. Please bring these parameter names in line with standard Java naming. Callers, the SQL column names and runtime behaviour must all stay exactly the same.

Four methods are affected: updateNoteDelflag, isStudentExist, isStudentIdExist and isNoteExist. Each takes a String parameter whose name copies the database column it filters on. updateNoteDelflag passes NotesId as the bind argument to DataSupport.updateAll with "NotesId = ?". The three existence checks pass their parameter in the String array given to db.rawQuery. The trouble is only cosmetic. Mirroring the column name makes the parameter look like a class or a constant, and Java style expects lowerCamelCase.

I'll rename each parameter to the lowerCamelCase form of the same word: notesId, phone and studentId. I'll also update the one place in each method body that uses it. The column names inside the SQL strings and the where clause, "NotesId = ?", "Phone = ?" and "StudentId = ?", have to stay as they are, because those refer to schema columns and not to Java identifiers. There is also a comment in isStudentExist about a null Phone being rejected by rawQuery. I'll change it to say "phone" so it still names the parameter. Its point stands, because a null argument still fails there, and this work doesn't touch that.

Parameter names are not part of a Java method's call signature, so no caller needs to change. Each method keeps its name, its modifiers and its return type. No new test is needed. What matters is that the existing paths behave the same: soft-deleting a note still sets DeleteFlag to 1 and isSync to 0 for the matching NotesId, and each existence check still returns true when a matching row exists. A simple compile plus the existing database tests, if there are any, should be enough to confirm it.